The content-mode resolution in ContentViewModel2 still reads fields of the request's clock object by names that no longer match that object's current definition. It should read the media item type counts and the mix setting under their current names. Podcast, mix and default mode selection must keep working exactly as before.

Right now resolveContentMode takes the set of media item types from resolvedRequest.clock.mediaItemTypes3.keySet(). More than one distinct type keeps a primary request out of Default. It also decides whether mix applies by passing resolvedRequest.clock.mixRule to ByteTaggedFunction.isMixEnabled, and that result only counts when the target is active. The clock's type has been reshaped. The same map and the same mix setting now live under counts and metadata, so these two reads have to follow.

I could keep the old names alive as aliases on the clock type. That would leave two names for one value, so I would rather point both reads at the new fields and leave every condition alone. That covers the size check, the all-episodes podcast check, and the isActive gate. Other users of the old field names probably exist and still need a look. Tests should confirm that several media types, all-episode requests, and mix with an active or inactive target still resolve to the same modes.